On the leave management screen, the pending-approval list sometimes never shows its loaded data. Once a request succeeds, the hide-loading state overwrites the success state straight away, so the UI can miss it. Observers should see the success state before loading is hidden.

In both pending-approval fetches, the `onCompletion` stage sets `_leavePendingApprovalData.value` to a copy with `PageState.HideLoading`. As the existing comment says, on success this runs right after the collected values, so `HideLoading` replaces `Success` in the same uninterrupted run. A state holder like this is probably conflated, so a collector that has not resumed yet only ever sees `HideLoading`. On failure the order is already fine, because `catch` writes Empty or Error after it.

The smallest fix is to call `yield()` at the start of each `onCompletion` block. That suspends briefly so the UI collector can observe `Success` before `HideLoading` lands. I'm choosing this over restructuring `PageState` or moving loading into a separate field, because that would ripple into whatever renders these states. It probably only helps when the collector shares the dispatcher. If the scope is cancelled, `yield` throws and `HideLoading` is skipped, which is acceptable. A test should collect `pageState` on a test dispatcher and assert that `Success` appears before `HideLoading`.